The IJK-based player ignores the hardware-decoding preference and the configured buffer size when it prepares a new data source. Both settings should take effect on every fresh player, so users who enable hardware decoding or set a buffer actually get that behavior.

When the player is set up, I set options like "seek-at-start" and "start-on-prepared" on the IjkMediaPlayer before calling setDataSource. The hardware-decoder flag and buffer size are fields on this class, but the "mediacodec" option is never set at that point. A player created for a new URL probably falls back to IJK's defaults no matter what the caller chose. Options have to be in place before prepare, so the natural spot is right beside the existing setOption calls and before the try block that sets the data source.

I set "mediacodec" from useHardwareDecoder as 1 or 0, matching the style of "start-on-prepared". For the buffer, I reuse the existing setBufferSize method rather than duplicating its option logic. I call it only when bufferSize > 0, so an unset or zero value leaves the IJK default alone. I still need to confirm that setBufferSize works on the current mediaPlayer instance at this stage. A test should check that a new player gets mediacodec = 1 when hardware decoding is on and 0 when it is off. It should also check that the buffer option is applied only for a positive size.